The action-dialog popups, where a page's operation dialogs are fetched and shown, cannot be backed by a view model today. The shared ViewModel factory has no working branch for the repository view model that holds the user-action store, so the dialog fragment has nothing to request its model from. The factory needs to build that view model so popups can be fetched, shown and have their show times recorded.

Right now branch 3 of ViewModelFactory sits inside a comment, and the imports of RepositoryViewModel and DatabaseHolder are commented out as well. Any request for type 3 therefore does not reach a branch that builds the view model. The branch body is already written. It reads AppGlobals.userActionStore, wraps it in a DatabaseHolder and casts the resulting RepositoryViewModel to T. That means a mismatched modelClass throws ClassCastException, not the IllegalArgumentException the require branches raise. RepositoryViewModel now has its fetch and show-time methods, and AppGlobals.init now sets userActionStore, so the dependencies are there. All that remains is to uncomment the branch and restore the two imports.

I am keeping the existing cast behaviour and not adding a require check, so that branch 3 stays consistent with branch 13. One edge case is building the view model for type 3 before AppGlobals.init runs, since userActionStore would not be set yet. That is probably fine for a fragment, but it still needs a look. ActionDialogDelegateFragment moves to ViewModelFactory(3). A test should check that type 3 with RepositoryViewModel returns an instance whose repository wraps the global store.